The player profile repository currently returns every result as a success that may hold null. Overview, career results, tournament/course/majors results, stats, career, latest and bio all work this way. Every screen and view model that reads player profile data has to check for null on top of checking for failure, and "no data" and "request failed" get handled differently in different places. A successful result should always carry a profile DTO, and a missing payload should show up as an ordinary failure. Callers then have one path to handle instead of two.

Today each method in PlayerProfileRepositoryImpl wraps a call on PlayerProfileApiClient in try/catch. It returns Result.success of whatever the api hands back and Result.failure for any caught Exception. The declared types are all nullable: Result<PlayerProfileOverviewDto?>, Result<PlayerProfileResultsDto?>, Result<PlayerProfileStatsDto?>, Result<PlayerProfileCareerDto?>, Result<PlayerProfileLatestDto?> and Result<PlayerBioDto?>. The doc comment on getPlayerProfileOverview states the consequence plainly: a null from the api becomes a success holding null, so callers must treat "no data" apart from failure. That is a third state that every consumer has to remember.

The repository itself does nothing to make values nullable. It only passes through what the api client declares. The clean fix is to have the api methods promise non-null DTOs and tighten the repository signatures to match. The alternative the existing comment suggests is to keep nullable types and keep documenting the rule. That leaves the burden on every caller. Converting null into failure inside each method with an explicit check would duplicate logic that the typed api boundary can already enforce. So I narrow all ten return types to non-null Result<Dto>. The bodies stay the same: they still call the api, wrap the result in Result.success, and catch Exception into Result.failure. The overview doc comment goes away because the rule it describes no longer holds.

The edge case is a response that really has no body or a null payload. Once the api client's return types are non-null, that case probably surfaces as an exception from the client or its deserialization layer. The existing catch then turns it into Result.failure. I still need to confirm how the client behaves for an empty response, so that it does not hand back null despite the type. The comment in getPlayerProfileResultTournamentCourse about the api taking the pill type before tour still applies, and I leave it and the argument order alone.

Other code has to follow. The PlayerProfileRepository interface should declare the same non-null types. Kotlin's Result is covariant, so the narrower overrides would probably compile either way. But callers that go through the interface would still see nullable values unless it changes too. PlayerProfileApiClient's methods need non-null return types, or these Result.success calls will not type-check. After that, the view models and use cases that unwrap these results have null checks, safe calls or null branches that become redundant or produce warnings. Those need a pass to delete the dead branches rather than leave them.

I also need to look for any caller that used "success with null" to mean something specific, such as showing an empty state instead of an error. Such a caller would now receive a failure and might show an error message where it used to show an empty section. Where that distinction matters, the caller should map the relevant failure to the empty state on purpose.

Tests should pin down three things. A DTO returned by a mocked api comes back as a success holding that same instance. An exception thrown by the api, including one raised for a missing payload, comes back as a failure carrying that exception. getPlayerProfileResultTournamentCourse still forwards the pill type in the position the api expects.